The action button content on the paywall still depends on the view-model type from its old package and assumes the composer it receives is already the project's own composer type. It should use the shared view-model package and accept whatever composer callers pass, so the button renders without a cast failure.

Right now ActionButtonContent imports ButtonLabelSource from viewmodels. It also casts composerArg straight to Composer before reading the changed bits and deciding whether to skip. Neighbouring code is moving to app.viewmodel.ButtonLabelSource. PaywallScreenKt and PremiumItemContent now take the composer through Composer.wrap. BillingScreenContent also hands showPaywall a wrapped composer. A lambda that still does a plain cast probably fails as soon as an object of a different composer type reaches it through that chain. The old import would also stop matching the type the paywall passes around.

I considered keeping the cast and fixing every caller, but the sibling lambdas already use wrapping. Doing the same here keeps the conversion in one place. Only the import and the composer handling change. The RowScope cast, the Number unpacking of changedArg and the skip condition stay as they are. I still need to check the other files that import the old viewmodels package. A test should invoke the content with a composer coming down the billing path and confirm it renders, and that it still skips when the changed bits report nothing changed.